Deciding whether a sign-up or login error is a connectivity failure is written differently across the profile presenters: a standalone helper here, an extension call in the login presenter. It should read one way everywhere, so the rule that connectivity failures don't count toward error recovery stays consistent.

When the sign-up reducer receives SignUpFailed, it calls a free-standing isConnectivityError(partialState.error). If the error is a connectivity failure, signUpErrorCount stays the same. Otherwise it goes up by one. The login presenter makes the same decision with error.isConnectivityError() as an extension function. I want one form, a property read on the error, and both presenters should use it. I'm switching the sign-up reducer to partialState.error.isConnectivityError and the login presenter to the same property. The property itself has to exist on the error type, so that needs to be checked or adjusted. Any remaining callers of the old helper or the function form also need a look so nothing is left half-converted.

The behaviour should not change. The state is still cleared of transient data, error details still come from errorDetailsExtractor, and RecoverFromError still enables recovery only when signUpErrorCount > 1. A test should pin down three things. A connectivity SignUpFailed leaves the count unchanged. A non-connectivity one increments it. Two non-connectivity failures followed by RecoverFromError set canRecoverError, while connectivity failures alone never do.